The "not found" sentinel, Integer.MAX_VALUE − 1 (2147483646, sometimes written 0x7ffffffe), is written out as a bare literal all over the codebase. In UITabBar it shows up in the constructor, setItems, getSelectedItem, updateStatus, getIndexOfItemAtPoint and touchesEnded. There are further copies in array utilities, storage, page and tab views, the media syncer and the text searcher. Every comparison has to match by hand, and a mistyped value would fail silently. Use one shared named value everywhere, with no change in behaviour.

Today UITabBar uses 2147483646 as its "no selection" marker. The constructor sets mSelectedIndex to it. setItems resets to it when the selected index is no longer below mItems.size(). getSelectedItem and updateStatus check for it before indexing into mItems or mItemViews. getIndexOfItemAtPoint returns it on a miss, and touchesEnded compares against that result. A comment already warns that four of these sites must agree. They also have to agree with other producers of the value, such as NSArray.getIndexOfObject, ArrayUtils and the page-scroll views. Some of those write it as 0x7ffffffe. Nothing but matching digits ties them together, so a typo in one place would turn a sentinel into an apparently valid index, or a valid miss into an out-of-range get.

I'll point every site at a single BaseKit.NotFound constant. A local constant inside UITabBar would fix this file only, and PapyrusMediaSyncer already has its own private NSNotFound. The other obvious option is switching to -1, but that would change behaviour. ArrayUtils says outright that the result is not -1. PapyrusMediaSyncer relies on the sentinel being larger than any list size, and the WordRange code turns it into (-1,0). So the value must stay 2147483646. This also needs a BaseKit import in the files outside the basekit package, and the syncer's local NSNotFound should be dropped.

Edge cases: PapyrusTextSearcher compares a long from searchText against the int constant. That still works by widening, but it's worth a look. The selection checks must keep using != rather than a range test. Tests should pin down a few things. BaseKit.NotFound must equal 2147483646. A fresh tab bar returns null from getSelectedItem. Shrinking the items below the selection clears it. A tap outside every item doesn't call the delegate.